NOrderInfo no longer compiles against the serving order contract. ServingOrderInfo now lives in the model package and probably declares queries for "arrived at pick-up", "waiting for billing" and "billing in progress". Serving screens need these answers from NOrderInfo so they can react to the trip phase.

NOrderInfo still imports ServingOrderInfo from the old order package. Its only status helpers read mStatus directly: the unfinished check returns mStatus < 4, and its own comment notes that raw comparison quirk, so 2011 counts as finished. I need to switch the import to the model package and implement the three phase queries the interface probably requires now. I want to check the interface to confirm the exact method names and that nothing else was added.

I'll map them onto the raw status the way the existing helper does. Status 2 means the driver is at pick-up and charging has not begun, so isArrived and isWaitBilling both return mStatus == 2. isBilling returns mStatus == 4, an exact match rather than >= 4. That way 2011 and other large codes don't read as billing. Tests should cover these cases: status 2 gives arrived and wait-billing true with billing false; status 4 gives only billing true; 3, negatives and 2011 give all three false.